Every screen that implements the Api_Status_New callbacks names the parameters differently: Data_Array, PART, _result_launch, data_id and so on. That makes it hard to tell which argument is the shared list, which is the request and which is the response. The notifications handler should use the same descriptive names as the other screens, so the callbacks read the same everywhere.

In getnotifications, the anonymous Api_Status_New implementation names its first parameter Data_Array and the request parameter Api_Status_Object. The names are unclear and differ from those in the cheques, feedback and promotions handlers. The cheques and feedback handlers are moving to globalList for the ArrayList parameter, and all three to apiRequest for the request object, so I want this file to match. messagesResponse already describes the response, so I leave it as it is and don't change it to apiResponse. spinnerAnimator also stays. This is a rename of parameter names only, so the override signatures keep the same types and order.

The one risk is a body that still refers to Data_Array or Api_Status_Object after the rename. I need to search the Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError bodies for those names and update any I find. If one slips through, the build fails instead of misbehaving at runtime. No behaviour changes, so I don't need a new test. A clean compile and a quick manual check that notifications still load, spin and report errors are enough.